The cashier list still shows its explanation pop-ups with the shared component library's generic confirm dialog. Other screens are moving to the app's own confirm dialog. There are three such pop-ups: the ad description behind two different taps, and the titled discount explanation. They should use the app's dialog so they look and behave like the rest of the app. Text, button labels, early exits and click reporting must not change.

CashierAdapter opens three informational dialogs, all built with the component library's ConfirmDialog. Two click listeners call ConfirmDialog.newInstance with model.getAdDesc(), the R.string.i_know label and a null listener. The first of these also reports "200120" through Utils.kwCashierReportClick. The discount path returns early when discountDesc is empty. Otherwise it calls ConfirmDialog.newTitledInstance with the cashier_discount_title and cashier_discount_i_know strings. Each dialog is shown on the fragment manager taken from casting mContext to CashierActivity.

The aim is consistency. Other classes are switching to the app-side ConfirmDialogMaodou, and this adapter should switch with them. I keep each call shape the same and change only the import and the receiver class. That means the app dialog has to offer newInstance(message, button, listener) and newTitledInstance(title, message, button, listener) with the same meaning, including accepting a null listener as plain dismissal. I still need to confirm that. I am not wrapping the old dialog or adding an adapter layer. A plain swap keeps the call sites easy to compare with the other migrated classes.

The cast to CashierActivity stays as it is. The existing comment says any other context makes it throw on tap, and fixing that is out of scope. Once the swap is done, I should check that no leftover ConfirmDialog reference remains in this module. A test should check three things: each of the three taps shows the app dialog with the expected message and button text, the discount dialog carries its title, and an empty discount description still shows nothing.